Paging in the integral record list misbehaves. Scrolling to the bottom can send duplicate page requests, and a failed page load leaves the list stuck. It also skips that page when the user retries. Loading more should fire once per scroll and recover cleanly after any failure.

Today onScrollStateChanged checks that the last visible item matches mRvIntegralRecord.getCount(), the state is SCROLL_STATE_IDLE and isRefresh is true, then increments page and calls getData. Nothing clears isRefresh before the request goes out, so repeated idle events at the bottom can fire several requests. In the callback, the non-success branch sets the "request failed" text but never re-enables loading. onError only calls super, so the footer progress stays visible and page has already advanced past the page that failed.

I'll clear isRefresh right when a load starts, in the scroll handler, since that check is what gates the request. On the failure branch I set isRefresh back to true. In onError I decrement page so a retry asks for the same page, re-enable isRefresh, hide pbIfMore and show the failure text. The success path probably sets isRefresh again already, and that still needs a look. A test should check that one scroll sends one request and that a retry after an error reuses the same page number.